The report log manager panel, along with several other admin panels, is cluttered with casts that change nothing: values already of the right type are cast to that type again when report rows are collected into the result list. These casts cause unnecessary-cast warnings and make the date-range search loops harder to read. The casts should go, so that the code builds without these warnings, while search results stay exactly the same: same rows, same order, same date handling.

In the report log search, the panel calls rs.select() for the start date and then again for each following day up to the end date. The final-date case gets one extra select. After each call, every element of tempResult is added to totalResult with an explicit (Properties) cast. The same pattern appears in six places across the two search blocks. The cast adds nothing: the element is probably already typed as Properties, and addElement takes it as it is. The compiler and IDE flag each one as an unnecessary cast. Other panels have the same kind of redundant casts. Examples are the String casts on getTitleAt and getProperty results, the double nested casts on groupRef entries, and the repeated SyncResult casts. I am cleaning all of these up together.

I remove only the casts and leave the loops alone. I could collapse the loops into a bulk add, or change how the date ranges are walked. Either would change more than the warnings call for, and it would risk the ordering and final-date logic the comments describe. One thing to check: if select() returns something looser than Properties[], the cast currently acts as a runtime type check. Removing it would then let a wrong-typed element reach totalResult quietly. I need to confirm the declared types of tempResult and totalResult before dropping the casts.

A test should run a search across a multi-day range that includes the final-date case. It should confirm that totalResult holds the same rows in the same order as before. The build should also show no unnecessary-cast warnings for these lines.